The per-tool metadata holders such as ArtboardSetSpec still declare and build their metadata with the old FunctionSpec type. They need to use the renamed spec type consistently so the function catalog and the specs agree on one metadata type.

Right now ArtboardSetSpec declares METADATA as a FunctionSpec and builds it in the static block from the qualified function id "com.rf.vectordesigner.appfunctions.AppFunctionsService#artboardSet", the parameter list and a ResponseSpec wrapping a ToolResult ObjectTypeRef. A second field, spec, aliases METADATA for the catalog. The spec type is moving to the name AppFunctionSpec, so both field declarations and the constructor call have to follow. I'm renaming in place, not adding an adapter or keeping FunctionSpec as an alias. That keeps one type and avoids a split the catalog would have to bridge. The constructor arguments and their order stay as they are.

The declaration order matters. spec still has to come after the static block so it reads a METADATA that is already set. ExportDocumentSpec already has the same edit, and other spec classes probably need it too. A test should check that spec and METADATA are the same instance, and that the id and response type are unchanged.